The uniform_surface entity class refers to its inherited b_spline_surface attributes only through positional names such as a1 to a7, a3$ and d0$ to d3$. These names say nothing about which attribute is which, so it is easy to pair the wrong slot with the wrong attribute. The b_spline_surface base class is moving to descriptive attribute names, and uniform_surface must follow it. Otherwise it will not compile. Its behaviour has to stay exactly the same: the same slot layout when reading and writing values, the same unset markers, and the same attribute objects returned from its static accessors.

Today CUniform_surface handles everything it inherits from CB_spline_surface through opaque names. In setAll it reads a1 and a2 as integers, a3 as a cartesian point aggregate keyed by a3$, a4 as an enumeration keyed by a4$, and a5 to a7 as logicals. All of these come from entityValues[1] at positions 0 to 6. The name a0 comes from entityValues[4] at index 0. getAll writes the same layout back. The static accessors attributeDim, attributeU_upper, attributeV_upper and attributeControl_points return d0$ to d3$, and usedinControl_points_list passes a3$ to makeUsedin.

The base class CB_spline_surface now declares its explicit attributes under real names: u_degree$, v_degree$, control_points_list$, surface_form$, u_closed$ and so on, each with a matching field. The derived ones are named as well, and CRational_b_spline_surface already uses dim$. Since a1, a3$ and d1$ no longer exist there, this subclass has to switch to the new names. The mapping follows each attribute's meaning. The two degrees are u_degree and v_degree. The aggregate is control_points_list. The enumeration is surface_form, and the three logicals are u_closed, v_closed and self_intersect. The derived accessors return dim$, u_upper$, v_upper$ and control_points$.

I will not add compatibility aliases in the base class that keep the old a-names alongside the new ones. That would leave two static descriptors for the same attribute, and they could drift apart. I also will not redeclare fields in the subclass, because that would shadow the inherited state and split it in two. A plain rename at each use site is the right change.

a0 stays as it is. The base class doc describes the inherited name as CSurface's a0 at explicit index 0, so it is not part of this rename. The slot numbers must not move either. This class uses entityValues[1] for the surface attributes and entityValues[4] for the name. CBezier_surface uses slots 2 and 5 for its own layout. Only the identifiers change, never the indices or the order of the getInteger, getInstanceAggregate, getEnumeration and getLogical calls. The null branch of setAll has to keep its behaviour: both degrees set to Integer.MIN_VALUE, unsetAll called on an existing CAggregate before the reference is set to null, the enumeration and logicals set to 0, and a0 set to null. The existing comments about those markers and the slot split still hold.

CBezier_surface is getting the same treatment. The other b_spline_surface subtypes still need a check for any remaining a-number or d-number references to the base attributes. Anything outside these classes that reaches for the old descriptors would also break. A full build should reveal all of those sites.

For tests, I want a round trip through setAll and getAll on a ComplexEntityValue with known degrees, a control point aggregate, a surface form and three logical values. It should confirm that every value comes back at the same slot and position, and that the name still travels through entityValues[4]. A second test calls setAll with null and checks the unset markers, including that a previously held aggregate was emptied. Finally, attributeU_upper, attributeV_upper, attributeControl_points and attributeDim should return the same objects as the corresponding descriptors on CB_spline_surface. usedinControl_points_list should find a surface that references a given cartesian point.